The account-close click listener is hard to read. Its comment says it queues the settings request, when it really queues the account-close request. Its onClick copies the settings field into a local, and reads an unused DEFAULT_FLAG value. The behavior stays the same. I want the comment to be accurate and the code to be clear.

Right now onClick copies this.settings into a local named settingsApp. It also reads SettingsApp.DEFAULT_FLAG into an int i that nothing uses. Then it builds an AccountCloseRequest with that activity, an AccountCloseListener and a NoOpErrorListener, and adds the request to a fresh Volley queue from newRequestQueue. The local only adds noise. The unused flag read makes it look as if the flag matters. The class comment also says "settings request", which is misleading next to the request type it actually builds.

I will use the settings field directly, drop the dead local, and fix the comment to say it is the account-close request. The same request, listener and queue calls stay, so behavior should not change. DEFAULT_FLAG is probably a plain constant, but I still need to confirm that reading it has no side effects before I delete the read. LoginClickListener gets the same cleanup. A test only needs to check that a tap still queues one AccountCloseRequest built with the settings activity.